Group and event screens have gaps that nothing catches. A member who opens a joined group does not see the right text on the status label. Pressing Back from a group does not reliably bring the groups list back with its rows. Two flows have no coverage at all: a group's creator opening the add-people screen from the members sheet, and an event manager accepting one pending join request and declining another. The label and Back behaviour should work, and all of this should be pinned by the group job tests so these paths cannot break unnoticed.

Today `openAGroupAndItsTabs` logs in as ali, opens General, and checks the wall, About and Members tabs, and then it stops. It never checks the join-status label on the wall. It never presses Back. That is why two real defects go unnoticed. In `EventWallFragment` the join-status layout becomes visible when the membership is Joined, but the wall code never sets `joinStatusTv`'s text to the `left` string. Separately, `BaseFragment.onCreateView` inflates a new binding every time the fragment's view is recreated. So when the user comes back to a fragment after a tab switch or Back, it gets a fresh layout without what it showed before.

I fix both at their source and extend the existing test rather than write a separate one. On the wall, the label should read `R.string.left` whenever the layout is shown. In `BaseFragment` I inflate only if `binding` is null and reuse it otherwise. I prefer that to rebuilding adapters in every fragment, because it fixes every screen that extends the base class at once. The catch is that a fragment reusing its root view must not still have that view attached to an old parent when it is recreated. That is worth a look if any screen crashes. The test then asserts the `left` text on General's wall, calls `onBackPressed`, and checks that `rvAllGroups` still contains General.

For the members sheet, I log in as deniz, the creator of General, and get the `EventDetailBaseBinding` from the fragment's view so I can click `fragmentEventAttendeeTv` directly. The sheet is a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it exists, has a `bottomSheetAddIv`, and that view is shown. Only then do I click it, and I wait for the current fragment to be an `AddPersonsFragment`. Checking `isShown` and not only non-null matters, because the icon is probably hidden for non-creators and might be found but invisible.

The request test needs a group that takes requests. I flip g4's `subscriptionType` to 1 by reflection, remove u2 from its members, and file join requests for u2 and u4 through the store's package-private `join` method. I add a small `store` helper that finds a declared method by name and argument count, makes it accessible, and invokes it. It throws `NoSuchMethodException` when nothing matches, so a rename in the store fails loudly rather than silently doing nothing. Everything after the flip runs in try/finally, which puts the type back to 0 and adds u2 back to the members. Without that, this test's changes would leak into others that share the in-memory server.

From the events menu I open Summer Meetup, go to the attendee tab, and open the third member tab where requests are listed. The `answer` helper waits until a shown TextView carries the person's name. It then walks up through the parents until one contains the accept or decline button, clicks it, and idles. Walking up by button id keeps the helper independent of how deeply the row nests its name.

The outcome has to be read from the store and not from the screen. So I wait until u2 is in g4's members and the requests map is empty, then assert u4 is not a member. Together these prove that accept adds the person and decline only clears the request. An empty map on its own would not show which way each answer went. I also add the `assertFalse` import. Other suites get similar coverage in the same pass, but this file only needs these pieces.